The content composables reach modifier materialization through several local helpers: `ModifierHelper.materialize`, `ModifierHelper.composed`, `ComposedModifiers.materialize` and `ComposedModifier.materialize`. They should all call Compose UI's own materialize entry point. That gives one consistent behaviour and stops the helpers from drifting from the framework.

In this file, the box layout's node setup materializes `boxModifier` by calling `ModifierHelper.materialize(composer, boxModifier)` from the `modifiers` package. It then creates or reuses the UiNode with the box measure policy. Other content classes do the same job through differently named helpers, including a `composed` variant in the banner settings code. Having several wrappers for one framework operation invites subtle differences. I'm replacing the call with `androidx.compose.ui.ComposedModifierKt.materialize` and swapping the import. The arguments, the composer and the surrounding node sequence stay the same.

I'm not rewriting the helper internally, because that would keep the indirection alive. Once every caller has moved, the helper classes probably become unused. I still need to check for other references before removing them. A test should compose this content and confirm that the box still gets the same materialized modifier.